The favorites panel does not build, and nothing outside it can learn what the user does in it. Its listener field and setter use a listener type whose name has an odd form and does not resolve. The tab switch calls a listener method that does not exist. The row clicks go through a URL loader field and a differently spelled adapter field. I want the panel to compile, and I want one listener contract that its host implements. That listener should hear about a picked bookmark or history entry (URL plus optional extras) and about every tab switch, so the host decides what to load.

Right now FavoriteView declares listListener and setFavoriteListListener with the type FavoriteView$FavoriteListListener. That name is unclear and resolves to nothing. selectTab is private and calls listListener.onTabSelected(aTag). The click listener classes have their own problems: they call selectTab as a static with the view as the first argument, they load URLs through favoriteView.urlLoader, and they read favoriteView.bookmarkAdapter while the field is named bookMarkAdapter. The placeholder code also calls setPainterType on BgPainter.

I'll declare the listener as a nested public interface inside FavoriteView with two methods. onFavoriteSelected(String url, Bundle extras) is for a picked row. onFavoriteListChanged(int tab) is for a tab switch. Bundle needs an import. The field and the setter then use FavoriteView.FavoriteListListener. I'm keeping the interface nested rather than in its own file so the existing FavoriteView.FavoriteListListener spelling in callers keeps working. selectTab becomes package-private and non-static in use, so FavoriteClickListener can call favoriteView.selectTab(0), (1) or (2) directly. A separate static accessor isn't worth having.

Edge cases: extras may be null when no title is known, and the doc comment should say so. selectTab only changes tabs, page and filter for 0 and 1. The label's value 2 still reaches the listener, behind the existing null check. The click listeners call listListener without such a check, which still needs a look. The BgPainter calls switch to setMode(1) and setMode(3), and I need to confirm that method name on BgPainter. The listener also replaces urlLoader in FavoriteClickListener and FavoriteItemClickListener, and the adapter reference gets corrected to bookMarkAdapter. Any host that implements the listener must now supply both methods.

A test should pin down four things. Tapping a bookmark row delivers its url and extras to onFavoriteSelected. Clicking the history tab reports 1. Clicking the label reports 2 even though the tab state doesn't change. With no listener set, selectTab does nothing beyond its switch.